The GPIO and serial transceivers do not reliably stop when asked from another thread. Subclasses get no notice once the GPIO file is opened. Every reopen at end of file leaks the old file handles. The transceivers should stop promptly, notify subclasses on connect, and not leak.

Right now `runFlag` in `GpioTransceiver` is a plain boolean. It is read in the `run` loop and cleared from some other thread, so the loop may never see the change and keep spinning. Making it volatile is the lightest fix for a single stop flag, since nothing else needs atomic read-modify-write. `SerialTransceiver` has the same field and needs the same treatment. When `reader.readLine()` returns null, the loop makes new `fis` and `fos` streams for `file` but never closes the old ones, so each reopen leaks two descriptors. I close both before reassigning.

Subclasses also have no hook for the moment the streams are ready. So I call an `onConnect()` hook right after the reader and writer are built, before the first read. Any subclass implementations, and whether serial gets the same hook, still need a look. A test should check that clearing the flag ends `run`, that `onConnect` fires once before reading, and that repeated EOF reopens do not grow the count of open handles.